The announcement timer reads its interval only once, when it starts. If the interval or message list is changed later, for example through a reload, the old timer keeps its old period, and a new one would run next to it. I want the timer to be restartable so that changed settings take effect.

Right now the plugin starts an anonymous BukkitRunnable that waits 200 ticks before the first message and then repeats every intervalBetweenMessages × 20 ticks. As the comment says, that period is fixed once the task starts. Nothing keeps a reference to the scheduled task, so it can never be cancelled. Any reload path can only change the static fields, and the running timer ignores that change. Starting a second timer would leave the first one running, so messages would be broadcast twice.

I'll keep the BukkitTask returned by the scheduling call in a static field, runnable, next to plugin. That lets reload logic cancel it and schedule a new one with the current interval. Cancelling through getScheduler().cancelTasks(plugin) is another option, but it would kill every task the plugin owns. The reload code, probably a command handler, still needs to be wired up, and it must handle a null field before the first start. A test should check that after a reload exactly one timer runs, at the new period.